The popular collections screen is very hard to read and maintain. It finds its views by hand through a chain of nested lookups and casts, and it assumes the root of the layout is a ConstraintLayout. Its behaviour is wired through opaque callback objects that are picked by number, so nobody can tell what a tap, a state update or a page load actually does. I want the screen written plainly. Tapping a collection you own should open its detail screen; any other collection should open the public view. The skeleton, the empty state and load-more paging should follow the view model's state.

Right now `onCreateView` inflates `fragment_populars_collections` and then looks up `emptyView`, `recyclerView` and `shimmerLayoutContainer` one by one. It keeps a `missingId` so that the thrown NullPointerException names the first missing view, and it casts the root to ConstraintLayout to build an `AgentSelectorBinding`. That type name has no clear link to this screen. Later, `onViewCreated` casts `binding.recyclerView` to RecyclerView again. The three flow subscriptions and both adapter delegates are wired through objects like `SelectorLambdaGroup(16)`, `FragmentLambdaGroup(this, 27)`, `PopularCollectionsLambdaGroup(this, 1)` and `AdapterLambdaGroup(18)`. From the call site I can't tell which branch each numeric index selects, and that is the real problem: the behaviour cannot be reviewed.

For the view setup I'll use the layout's own generated binding, `FragmentPopularsCollectionsBinding.inflate(inflater, container, false)`. Its bind step already reports the first missing required view, so the hand-written lookup chain can go. So can the assumption that the root is a ConstraintLayout, and the extra RecyclerView cast. I'd rather drop the whole hand-made binding class than patch it. Keeping `missingId` bookkeeping in sync with the layout is exactly the kind of thing that drifts.

For the collectors I'll write the intent out as lambdas. The list collector maps `it.listAdapter` and calls `delegateAdapter.submitList`. After that it sets `delegateAdapter.listener = loadMoreListener`. The skeleton and empty-state flows use `collectMapped` at `Lifecycle.State.STARTED`. They call `setInvisibleIf` on `shimmerLayoutContainer` and on `emptyView.getRoot()`. Inside these collectors I read `this.binding?` and not the captured non-null local. A late emission around `onDestroyView` then does nothing, where it could otherwise touch a stale view. All of these are still registered before `UiReady` is dispatched.

Paging moves to `DelegateAdapter2` with a `Refreshable` listener. `refresh()` dispatches `LoadMorePageRequest` and sets the adapter's listener to null. The next `submitList` arrives through the collector, and that collector sets the listener again. The result is one load-more request per page, not one every time the last item binds. The old `PaginationListener` cleared `pendingState` instead. I believe this is the same idea, but I need to check that the new adapter only calls the listener while it is non-null.

Navigation gets a named `openCollection(CollectionView)`. If `ownership == CollectionOwnership.OWNED`, it calls `openCollectionDetail` with the name, id, context and type. Otherwise it calls `openPublicCollection` with the context, id and name. It reads `config.context` and `config.navigator`, so it throws if `config` is still uninitialized. That only matters if a tap could arrive before injection, which seems unlikely in a Hilt fragment, but I'll note it in a KDoc. Both delegates get one `CollectionActionsListener` and a reference to `::openCollection`. The item click and the see-more button both open the collection. Edit, delete and the actions menu do nothing, because popular collections belong to other users. The constructors of `CollectionAdapterDelegate` and `CollectionItemAdapter` probably need to accept these types. That, and the `collectMapped` extension, still need a look elsewhere in the project. Sibling screens are moving between `DelegateAdapter` and `DelegateAdapter2` too, so the signatures have to line up.

Tests should pin down five things. An owned collection opens the detail screen with its type, and any other ownership opens the public screen. See-more does the same as an item click. After `refresh()` the adapter's listener is null, and the next submitted list sets it back. The shimmer and the empty view follow the skeleton and empty flags through `setInvisibleIf`. A layout that lacks a required view fails during inflation with a message that names that view.